Lookups through Koin's `getViewModel` across the app, including the four lazy properties in `ChannelInfoActivity`, rely on the type-inferred generic call. We want every lookup to name its view model class explicitly, in one consistent form. The same view models should still come from each owner's store, so behaviour does not change.

`ChannelInfoActivity` holds four view models: channel, user, view-flow and channel-info. Each is created lazily by calling `this.getViewModel<T>()`, so the target type comes only from the type argument. I want each call to pass the `KClass` directly, like `ChannelViewModel::class`, and give `null` for the two trailing arguments. Those are probably the qualifier and the parameters. I am keeping the `by lazy` delegates and the declared property types, so nothing resolves earlier than it does now. I could switch to a delegate helper or add a shared wrapper, but that would change more than the call itself, and it would not match the many provider classes that need the same edit.

The same rewrite has to reach every call site. That covers the provider and factory classes, the fragment helper classes in `IdeasFragment`, and the lazy properties in `AddTaskFragment`, `SelectWorkspaceFragment` and `ChatMailActivity`. It still needs a check that no reified call is left anywhere in the project. The main risk is that passing explicit `null`s differs from the defaults. A test should confirm two things: each lazy property resolves the correct type from the activity, and repeated access or a second lookup with the same owner returns the same instance.